In PlanningTaskServiceStub, a call whose SOAP reply deserializes to no object at all fails with a NullPointerException inside the stub. This happens while the stub checks the reply's type, so the caller gets a stub crash instead of a normal result. An empty reply should pass through the conversion step untouched and reach the rest of the method. The other service stubs that share this pattern need the same behaviour.

After `extractAttachments(_call)`, each of the three AsynchReply-returning methods in this stub decides whether to run `JavaUtils.convert` on the response. It does this by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)`, and it also excludes `AxisDeserializationException`. The earlier branch only rethrows when `_resp` is a RemoteException, so a null `_resp` falls into this block and dereferencing it throws a NullPointerException. The cause is not a wrong type check. The check simply assumes a non-null object.

I will make the conversion condition short-circuit on null by prepending `_resp != null &&`, so null skips conversion and continues as it would for a reply that is already an AsynchReply. I prefer this to a separate early return because it keeps whatever follows the check untouched and matches the existing shape of the condition. The sibling stubs (MigrationServiceStub, RepositoryServiceStub, both PlanningAdministrationConsoleServiceStub variants and the others) repeat the same check, sometimes with the inverted "is assignable or is exception" form where an `_resp == null ||` guard fits. All of them need the edit so behaviour stays consistent. A test should mock `_call.invoke` to return null and assert that no NullPointerException comes from the stub. It should also confirm that non-null, non-AsynchReply values are still converted and that a deserialization exception is still left for the following check.